Three problems need fixing in the Bluetooth chat screen. On a device without Bluetooth, the screen shows "not available" and closes, but it still goes on to run its setup and start code and can crash. The signature and tonnage-record file writers and the signature reader leave their streams open whenever a write or read throws. Also, records pulled from the instrument's log are probably not treated as carrying their own date and time, even though each one does. The screen should exit cleanly, always release its files, and handle log records correctly.

In onCreate, when mBluetoothAdapter is null the fragment shows the bt_not_available toast and calls activity.finish(). Nothing stops the method there, so it continues into the Bundle handling and everything after it. finish() does not end the lifecycle at once, so onStart can still run, and it calls mBluetoothAdapter.isEnabled() with no check. With a null adapter that call throws a NullPointerException. A device with no Bluetooth therefore crashes instead of showing the message and closing.

The fix has two parts. onCreate returns right after finish(), and onStart returns early when mBluetoothAdapter is null. I want both. The return in onCreate stops the rest of creation from running against a missing adapter. The guard in onStart is needed because returning from onCreate does not prevent the fragment from being started. I will leave onResume and the other adapter users alone until I have checked them. Any that touch mBluetoothAdapter or the chat service without a null check probably need the same guard.

The file code has the usual leak. The signature writer opens a FileOutputStream, writes sigBuf, flushes and closes. If write or flush throws, control jumps to the catch, which prints the trace and shows a toast, and the stream is never closed. The signature reader has the same issue around available() and read(). So does the daily tonnage append, which builds recOut inside the open-stream window. I am switching all three to try-with-resources and not adding finally blocks. Try-with-resources is shorter, closes the stream on every path, and leaves the existing outer catch to report the error as it does today.

Behaviour must otherwise stay the same. The signature file is still opened without append, so it is still overwritten. The tonnage file is still opened in append mode. The row format stays the same: the flag, the "year-mon-day hour:min:sec" timestamp, one value per channel from 0 to MaxChan, then JobNo and a newline. In the reader, fileReadBuf now has to be declared outside the try block. It is still assigned to sigBuf only after the read succeeds, so a failed open still leaves the previous sigBuf untouched. The reader keeps its single read sized by available(). That is not a new problem, and I am not changing it here.

In the log-buffer parsing, when i < 32 the code fills tonRec with JobNo, DP and MaxChan from tonLogBuf. It does not set bGotDT. bGotDT probably controls whether the record's date and time are treated as received. Log records carry their own timestamp, so I set bGotDT to true in that branch. I still need to look at where bGotDT is read and reset. I want to confirm that setting it for log records does not leak into the next live reading's handling.

For tests, the first case is an emulator or mocked environment with no Bluetooth adapter. The fragment should finish after the toast without throwing from onCreate or onStart. For the files, a test should save and reload a signature and get back identical bytes. It should also append two tonnage records to the same day's file and find two correctly formatted lines. If I can inject a failing stream, a write that throws should leave no open file handle. Finally, parsing a log buffer with i below 32 should produce records whose own date and time are used.